Position totals in the trade point data go stale. When an account ends up with no positions at all, the buy and sell totals from an earlier refresh still show. The trade board also subscribes quotes for the wrong contract. Both need fixing so the board shows current positions and live prices for the contract being quoted.

The position refresh fetches allPositionData from EsDataApi.getPositionData. It clears mBuyPositionData and mSellPositionData only inside the branch taken when that list is non-empty. An account that closes its last position therefore keeps its old per-contract totals, and the existing comment even says so. I am moving both clears ahead of the size check, so every refresh starts from empty maps whether or not positions come back. I considered adding an else branch that clears them, but clearing up front is simpler and can't drift out of sync. The filling logic inside the branch stays the same.

Separately, subscribeContractInTradeBoardData subscribes using mContract. It should use mQuoteContract, the contract the board actually quotes, which probably differs from the trading contract in some cases. I still need to check that the matching unsubscribe path uses the same field. A test should check that a refresh returning no positions leaves both maps empty. It should also check that the subscription targets mQuoteContract's contract number and is skipped when mQuoteContract is null.